The worker tasks and callables in the view package keep their PageRenderer in a field called `view`, and their comments also say "the view". That object is a page renderer, not a view. The name misleads readers, so the field and comments should call it what it is.

In RendererResultCallable the PageRenderer that the constructor receives is stored in a field named `view`. computeResult reads `view.isUnavailable()`, then stores and returns `view.book` from `view.renderer.getPageType()`. Its comment describes this as keeping the settings "in the view". The constructor parameter is already called `pageRenderer`, so only the field and the wording disagree. The same `view` field pattern recurs in HitTestCallable, RendererLoadTask, FormRenderTask, PrepareTask, SetPagesTask, PositionSetTask, PageCountCallable and FinishTask, so I rename it across all of them together.

I rename the field to `pageRenderer`, matching the parameter, and update the comments to say "page renderer". A shorter name such as `renderer` would read as `renderer.renderer` against the existing `PageRenderer.renderer` member. Behaviour must not change: null on unavailability or exception, and the fetched settings still stored in `book`. The notifiers built from `this`, such as RendererNullNotifier, probably read `task.view` and still need a look. No new test is needed beyond the existing ones compiling and passing.